The high-order mode screen's handler still implements callback interfaces with unclear names such as jc.e, jc.i_2 and jc.b_2, and uses j$.util.Optional. It should implement the standard RxJava 3 consumer and function interfaces and java.util.Optional, so it matches the rest of the project and is readable.

Right now HighOrderModeSetActionHandler declares jc.e, jc.i_2 and jc.b_2 and imports j$.util.Optional. Those names say nothing about their role. The other screen helpers are moving to io.reactivex.rxjava3.functions types. TimerDetailBinder, for example, maps jc.e to Consumer, jc.i_2 to Function and jc.b_2 to BiFunction. So here I declare Consumer, Function and BiFunction in the same order, and switch Optional to java.util.Optional. The class comment says branch selects the behaviour but the one-argument apply ignores it. That behaviour does not change: only the declared types do.

The method bodies still need a look. Any short calls on the old interfaces or on state holders, such as i() and s() elsewhere, have to become the real names like getValue() and setValue(). The accept and apply signatures must match what Consumer, Function and BiFunction declare, including their throws clauses. A test or a compile check should confirm that subscribers still pick the same method, so accept, one-argument apply and two-argument apply each keep their current results for each branch.